The identifier type that ModelConverter.convert returns, and that a WorkToken holds in its workKey field, has been renamed, but TaskRunnable5 still declares those values with the old WorkKey type. The file needs to use the current type so it builds again, with no change in behaviour.

TaskRunnable5 touches the work identifier in two places. In the runner-completion path, under workProcessor.lock, it converts workRunner.workSpec with ModelConverter.convert and reads workSpecId. It then removes the entry only if it still belongs to this runner. In the start path, it reads startStopToken.workKey and takes workSpecId from it. Both places store the value in a local declared as WorkKey. Now that the type is WorkGenerationalId, those declarations no longer match. I change only the declared types to WorkGenerationalId. The field is still called workKey, so field access stays the same. I could inline the locals and read workSpecId directly, but keeping the locals keeps the edit small and easy to read.

I still need to check that WorkGenerationalId exposes workSpecId under that name, and to search the project for other uses of WorkKey. A test should confirm that behaviour is unchanged. A newer runner registered under the same id must survive the older runner finishing. Starting work from a token must still look up the right WorkSpec by id.